Stickers outlive the project they were placed on. When a user finishes or abandons a slideshow and picks new photos, the sticker list from the earlier project is still there. So the new editor can carry over timed stickers that the user never added, and sticker indexes no longer line up with what is on screen. Choosing photos and pressing Next should start a project with no stickers. The test for this flow should also check that the default music track really lasts the 03:12 the Music tab shows, not just that the file is non-empty.

When Next is pressed in the image picker, the fragment calls ProjectManager.getInstance().clear() before setClips, so no old clips carry over. Nothing resets StickerManager, though, and because it is a process-wide singleton, whatever TimedStickers an earlier project registered are still there when PreviewActivity opens. I plan to clear StickerManager right after ProjectManager at that point. PreviewActivity has the same gap in two places: where the user exits and the project is thrown away, and where a draft is loaded and ProjectManager is cleared before the saved paths are re-added. Both need the same reset. I prefer clearing at each point where a project starts or ends over clearing lazily in the editor, because that matches how ProjectManager and MusicManager are already reset.

In the picker test, I seed the manager with a leftover entry, new TimedSticker(null, 0, 1000, 0), just before clicking Next, and then assert that getSize() is 0 once PreviewActivity has been started. A null sticker is enough because the test only counts entries and never draws them. The exit path gets its own test in the stickers test class: it adds a sticker, confirms the exit dialog, and checks that the next project's first sticker is entry 0 of a fresh list.

While I'm in this test, the music check is too weak. A length greater than 0 accepts any non-empty file, but the Music tab shows 03:12 for the default track. I run ffprobe on the downloaded file and compare the duration to 192 seconds, allowing 1 second either way. The export tests already call ffmpeg, so depending on ffprobe is reasonable. assertTrue is then no longer used, so I drop its import.